Travellers tests run against a fixed intent with a hard-coded flight option id and timestamp, so they never exercise a real offer from the stub backend. Tests need a simple way to call backend endpoints directly, to post JSON or fetch a page, and read the reply as the app or WebView would.

Right now the payment test class only has helpers for driving dialogs and opening the payment activity. There is no way for a test to talk to the backend stub over plain HTTP. The travellers test builds its intent from a fixed option id of "1" and a fixed timestamp. I want it to search first and use the returned flightOptionId and timeStamp. That means some test code has to post a search body and parse the JSON reply.

I'll put a small static helper next to the payment tests so other test classes can reuse it. It opens an HttpURLConnection. When json is non-null it sets doOutput, sends a Content-Type of application/json, and writes the body as UTF-8. A null json means a plain GET. It returns the body read as UTF-8 and closes the stream with try-with-resources.

An error status will probably make getInputStream throw, which is fine for a test because it fails loudly. The travellers test then needs a search helper that uses this helper and a new fromReview(optionId, timeStamp) signature.